Picking an image to show or upload is handled differently on each screen. TopupRequest has its own private decode-and-close routine, and EditProfile opens and closes the content-resolver stream by hand. I want one shared way to read a picked image into a bitmap, so that every screen releases the stream the same way.

Today TopupRequest has a private decodeImage(Uri). It opens the content resolver's stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException. KYCUpload calls a decodeImage(imageUri) too, and I still need to check where that copy lives. EditProfile does the same work inline: it opens the stream, decodes it, and calls closeStream in a finally. DownloadImages already holds the helpers these screens share, such as getFileName and getResizedBitmap. So I am adding a static decodeImage(Context, Uri) there, not keeping a copy in each activity or a base class. Passing the Context means the caller supplies the content resolver.

The helper keeps the same contract as before. It throws FileNotFoundException so the callers' existing catch blocks still work, it returns whatever decodeStream gives (possibly null), and it guards against a null stream before closing. Each call site becomes DownloadImages.decodeImage(X.this, imageUri), and the InputStream and IOException imports that are no longer used come out. A test should check that the stream is closed after the decode, and that a missing uri still raises FileNotFoundException.